Calling initVolumeController while fragments remain on the back stack can hang the UI thread. The method's comment says its loops cannot spin, but the cleanup loop can. The method should return promptly and still leave the back stack empty.

The second loop in initVolumeController runs while getBackStackEntryCount() is above zero and calls the no-argument popBackStack() on each pass. That call only queues a pop, so the count does not drop until the pending transactions run later on the main thread. The loop therefore keeps queueing pops while the count stays the same. Because the method is synchronized and probably runs on the main thread, the queued pops may never get a chance to execute. The comment's claim that neither loop can spin is wrong for this loop.

The cleanest fix is to queue a single popBackStack(null, POP_BACK_STACK_INCLUSIVE), which removes every remaining entry, and then break. I don't want to switch to popBackStackImmediate here, because that runs transactions synchronously and may clash with state saving. The existing checks for a null fragMgr and a zero count still skip the pop, and the exception path still breaks, so I only need to correct the comment. A test should leave entries on the stack, call the method, and check that it returns. After executePendingTransactions the stack should be empty.